The binding class for the "subscription" layout is named StationItemBinding. So is an unrelated request wrapper in the requests package. The name says nothing about either job and makes the code hard to follow. Each class should carry a name that fits what it is, and behaviour should stay the same.

The class in the station package holds the views of the "subscription" layout: the root ConstraintLayout, the free and premium buttons, the two captions and the intro text. Yet it is called StationItemBinding. A class in the requests package that only wraps an OkHttp Request has that same name. Readers of SubscriptionActivity, HttpCall or OnlineStatsTimer cannot tell which one is meant without checking the import. I am renaming this one to SubscriptionBinding, its constructor included, so it matches the layout it binds. The fields, their order and the constructor parameter order stay as they are. That matters because SubscriptionActivity passes its three TextViews by position, and that order decides which view gets the freeCaption text.

Every reference has to follow. That means the import and the field type in SubscriptionActivity and each local that reads this.stationBinding. The request wrapper gets its own clearer name, and HttpCall and OnlineStatsTimer are updated to match. I leave the field name stationBinding alone to keep the change small. Any other users of either old name probably need a look, and the build will catch the ones I miss. A test only needs to confirm the subscription screen still shows the right caption and button visibility.